The feed list page still calls the old names on the recommended-section model and the shared feed cache. These are getCount and getItems on the section, and cachedFeeds on FeedCache. Those names are being renamed across the feed code to match the repository and presenter API, which now speak of extra items and feed infos. Until this page follows along, it no longer lines up with the renamed classes. The recommended section and the find-in-cache lookup should behave exactly as they do now, using the new names.

This page does two things that touch the renamed classes. First, when a recommended section arrives, it stores it in extraSection. It returns early if the section has zero items. Otherwise it drops any trailing section rows and appends a view-type-7 header, the section's items, and an end marker. Second, findIndexInCache refills the static FeedCache list from feedModels and returns the index of the given model. It clears the list when the model is not found, when feedModels is empty, or on an exception. The section class now exposes getItemCount and getExtraItems. The presenter already checks getExtraItems, and the repository fills items tagged with view type 8. The cache field is now feedInfos. So the fix is to rename the calls here, not to rework the logic.

I could wrap the old names in deprecated aliases on the model instead. But the presenter, publish page and repository are all moving to the new names in the same sweep. Keeping two names for one thing would only invite drift. So I'm renaming straight through. I need to keep the order of checks in findIndexInCache as it is: the null init, clear, addAll, and indexOf, and a clear on every not-found path. That way the cache still only holds a list in which the feed was found. The zero-count early return must also stay after extraSection is assigned, as the comment there says.

Other callers of FeedCache.cachedFeeds or the old section getters probably exist elsewhere, maybe in the feed detail page. Those still need a grep. A test should pin down a few things. A section with zero items leaves the items list unchanged but is still stored. A non-empty section appends header, items and end in that order. findIndexInCache returns the right index and leaves feedInfos empty on a miss.